The people-tag list adapter is still typed on the old user type in the tag bean and reads a nickname field. The tag bean's nested types and fields have been renamed, so this adapter no longer matches and must follow the new user summary type to keep compiling and showing names.

PeopleTagAdapter extends BaseDataAdapter parameterized on TagItem.TagUser. Its constructor takes a list of that type, and the bind step sets the name text from the nickname field. The tag bean's nested classes are being renamed across the module. TagBrand becomes Brand and TagLabel becomes Tag2. The user type becomes UserSummary, with its name field now nick and its id now uid. TagDao's savePeople and loadPeople already use UserSummary. Since loadPeople feeds this adapter's data, the adapter has to take the same element type, or the code won't type-check.

The change is a straight rename. I swap the generic type and the constructor parameter, and read nick instead of nickname. The auth binding still reads verificationText, mallText and verificationType. verificationText and verificationType still exist on UserSummary, since TagDao reads them. I still need to confirm mallText survived the rename. The binding still sets the auth fields on every bind, so recycled rows stay correct. Any activity that builds this adapter's list needs checking for the new type. A test should confirm the name shown comes from nick.